The PDF page renderer borrows a temporary bitmap from the shared scaled bitmap pool for every tile it draws, but it only returns that bitmap when the render is cancelled after drawing. On a normal, successful render the bitmap is never handed back, and if the native render call or any later drawing step throws, it is lost as well. Over time the pool drains and memory use grows while zooming and scrolling. The borrowed bitmap should go back to the pool on every exit from the render method: success, cancellation, or error.

Right now the render method first checks for cancellation. It then obtains a temp bitmap from ScaledBitmapPool sized by ZoomTileManager.maxSize and renders into it with pdfiumCore.a. After a second cancellation check it draws the temp bitmap onto inAndOutBitmap over a white fill and adds the debug overlays. The only `put` back to the pool is inside the second cancellation branch, just before it throws InterruptedException("3"). So the common path, where rendering finishes and the canvas work runs, ends with the bitmap still checked out. Any exception from the native call, from `document!!`, or from the Canvas drawing also skips the return.

I want the release tied to the lifetime of the borrow, not to one branch. So I'll wrap everything after obtainBitmap in try/finally and put the bitmap back in the finally block. I considered adding a second `put` at the end of the happy path. That would still miss the exception paths, and it duplicates the release, which invites a double put later. The cancel branch then only throws and lets the finally block do the return. I'll update its comment to say so. The first cancellation check stays before the obtain, so nothing is borrowed when that one fires.

Ordering matters. The bitmap must not return to the pool until drawBitmap has copied it into inAndOutBitmap, otherwise another thread could reuse it mid-draw. Keeping the canvas work inside the try guarantees that. drawFrame and drawElapsedTime also run inside the try; they don't touch tempBitmap, so that's harmless. I'm calling getInstance again in the finally block with the same size. That probably yields the same pool, but it's worth confirming getInstance is keyed on that size so the bitmap lands where it came from. Callers of this method should need no changes, since the thrown exceptions are the same.

A test should mock or spy the pool and count puts: exactly one after a successful render, exactly one when cancellation trips after the native render, and exactly one when the render call throws. It should also check that the output bitmap still gets the white background and the rendered content on success.